Task status values for "My Tasks" are bare numbers (1, 2, 3) scattered across the activity and its adapter. The reader has to guess what each one means, and a typo would silently misroute a click or show the wrong button. The status checks should read by meaning (done, to do, in progress) and stay consistent wherever task status is tested.

In MyTaskActivity the row click handler branches on taskDO.status. Status 1 does nothing. Status 3 calls finishTask to claim the reward. Status 2 opens taskDO.url through H5Handler. After a successful claim, the code writes status 1 back so a repeat click is a no-op. MyTaskAdapter repeats the same three literals to choose between iconView, firstButton and secondButton. Because nothing ties these numbers together, the pairing of 3 with "claim" and 2 with "open page" is easy to get wrong. I want to name them on MyTaskDO as TASK_STATUS_DONE, TASK_STATUS_TODO and TASK_STATUS_DOING. MyTaskDO is where the field lives, so it is the natural owner, and it is better than a per-class constant or an enum that would change the parsed field type.

The values must stay exactly 1, 2 and 3, because they probably come from the server. Behaviour must not change. Done still takes no action. Statuses other than 1, 2 and 3 are still ignored. The write-back after finishTask must use the done constant so the adapter sees the same value. The adapter has to switch over in the same pass. The same approach fits other magic literals such as SignActivity's request code, the login type and the success code. A test should check that each status routes to the same action and the same visible view as before.